Scene creation runs on request and result helpers that don't match the conventions of the rest of the view-model layer, and the toolbar send button in CreateSceneFragment doesn't call the creation path directly. Tapping send, when enabled, should create the scene with the usual progress handling. Success should store the scene and emit SceneCreatedEvent, validation problems should emit ValidateAllInputs, and any other failure should emit FailCreate.

Today createScene returns early if there are no cover images. Otherwise it wraps the use-case call in requestFlow, calling createSceneUseCase as a function with named arguments. It then hands the result to collectFlow with onSuccess, onInvalid and onFailure, each firing one event through sendEvent. I want this aligned with the progress-aware flow wrapper and the optional-lambda collector, probably the shared pattern elsewhere. So I build the flow with withProgressFlowDefaults and call createSceneUseCase.createScene explicitly. I collect with collectWithOptionalLambdas, mapping onNext to success, onErrorMessages to the validate-all event and onFailure to the fail event, all emitted via emitEvent. I keep the one-event-per-outcome rule from the existing comment, and success still writes createdState before emitting SceneCreatedEvent(scene.id).

The riskiest part is passing the arguments positionally. The order must match createScene's parameter list exactly: title, description, style, mood, prompt, cover images, state, tags, then false for nsfw, then status. That needs checking against the use case. The early return on empty cover images stays ahead of the request. The fragment has to import the createScene extension and call it from the debounced secondary button, replacing submitIfValid, while keeping the enableSend guard. Tests should pin down four things. On success, createdState is set and exactly one SceneCreatedEvent carries the scene id. Validation errors yield only ValidateAllInputs, and failures yield only FailCreate. Empty cover images never reach the use case. A fake use case should also confirm the argument order.